When a pull-to-refresh list has no refresh listener, a full pull past the release point leaves the header stuck in the refreshing state. After that, later pulls do nothing, even once a listener has been set. The header should snap back when no refresh can start, and later pulls should still trigger refreshes.

Right now startRefresh sets state to STATE_REFRESHING before it checks its guard. So with no refreshListener, or while refreshing or loadingMore, the list is marked refreshing but no callback runs. The release handler for ACTION_UP does the same when state is STATE_RELEASE_TO_REFRESH. Once the state is STATE_REFRESHING, the up handler skips every later release, because it only acts when state is not refreshing or loading. Nothing ever clears it. I'll move the state change inside the guard in startRefresh. In the release branch I'll choose STATE_REFRESHING only when the same condition holds, and STATE_DONE otherwise. That way the header snaps back through updateHeaderView. ACTION_CANCEL should fall into the same branch so a cancelled drag doesn't leave the header hanging either. While I'm in here, setAdapter stacks observers on every call. I'll keep the observer and unregister it from the old adapter first.

The test shows the list with rows and a null listener, then drags more than three header heights down and releases. It should assert STATE_DONE. Calling startRefresh must also leave STATE_DONE. After that it sets a listener and drags again, and the listener should fire exactly once.